BaseActivity's hooks have been renamed: showLoadingView becomes showLoading, hasBackButton becomes hasTitleBar, and initBanner becomes initTitleBar. Until it follows, the gift list screen ("我的礼包") no longer compiles against the base class. It must keep working as before, with a title bar, a working back button and a loading indicator.

MyGiftListActivity overrides hasBackButton to return true. It overrides initBanner to wire a click listener on base_banner_iv_left and set the title "我的礼包". In loadGifts it calls showLoadingView when showloading is set. These names probably no longer exist on BaseActivity under its new API. If so, the overrides fail to compile because of their @Override annotations. The loading call fails too. The other activities, such as NewGameListActivity, HotGameListActivity and PhotoViewActivity, are being moved to the same names.

This is a rename only, so I am keeping the bodies as they are. hasTitleBar still returns true. initTitleBar still wires base_banner_iv_left to this and sets the same title. The loading call sits under the same showloading guard. I am not touching the GiftApi request or its response parsing. Some sibling activities also change response keys, but this file has no key of that kind to change. A quick check should confirm that the screen opens with its title, that back works, and that the spinner appears on the first load.